Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the toast duration in IntentCatcher, result codes, widget ID defaults and SharedPreferences modes. The magic numbers hide intent and invite mistakes. They should read as the platform's own constants, with behavior unchanged.

In IntentCatcher, a deep link whose host is not "client" (any case), or whose path does not start with "/view", toasts the host and path through ToastUtil.showToast. The duration is passed as the literal 1. That value is what Toast.LENGTH_LONG stands for, so I'll import android.widget.Toast and pass the constant. Nothing about the display changes. It only states the intent and keeps the call in step with how the rest of the code names durations. Defining a local constant would add nothing over the framework's own name.

This is part of a wider cleanup. CreateWidgetFragment and SplashActivity get the same kind of treatment for widget IDs, result codes, preference modes and intent strings. I still need to check other ToastUtil call sites that pass 1 or 0. Since each replacement has the same value, there is no behavior to test. A quick check that non-"client" links still toast long is enough.